The AdColony adapter refers to the AdColony SDK through short, unclear names such as `a_2`, `f_2`, `j`, `k`, `l`, `m`, `n` and `o`, with methods like `a()`, `d()` and `c()`. Nobody can read it without a lookup table, overloads of `a(...)` are easy to mix up, and it does not match the SDK's documented public API. The adapter should use the SDK's public class and method names (`AdColony`, `AdColonyAppOptions`, `AdColonyInterstitial` and so on) so it is readable and maintainable. Setup, consent, loading, showing and reward handling must behave exactly as they do today.

Today the adapter does its setup in `onStart` by building an options object of type `f_2` and a metadata object of type `n`. It sets age, location and postal code when `UserInfo` has them, and it always sets a gender string, which is empty for OTHER or unknown values. It then calls `a_2.a(...)` with the application, options, app id and every rewarded and interstitial zone. Loading goes through `a_2.a(zoneId, listener)` under a per-adapter lock. Showing calls `ad.a()`. GDPR goes through `a_2.b()` and `a_2.a(options)`. The reward callback reads `reward.d()` and then calls `a_2.c()`. All of it works, but nothing in the names says which call configures, requests, shows or clears.

The main problem is readability and how easy the calls are to misuse. On the metadata object, `a(...)` takes an int for age, a location and a string for gender. These are different operations under one overloaded name, and a wrong argument type silently picks a different setter. The options object has the same issue: `a(String)` sets the GDPR consent string and `a(n)` attaches metadata. That is why the default consent branch needs the cast `(String) null`. Renaming to `setUserAge`, `setUserLocation`, `setUserGender`, `setUserPostalCode`, `setUserMetadata` and `setGDPRConsentString` removes that ambiguity.

I am choosing a straight one-to-one mapping onto the SDK's public names instead of adding a thin helper or wrapper around the SDK. A wrapper would still have to call something, so it would only move the unclear names to another place. The public API already has the exact operations I need: `AdColony.configure`, `requestInterstitial`, `getAppOptions`, `setAppOptions`, `setRewardListener`, `removeRewardListener` and `getSDKVersion`. `AdColonyAd` becomes a subclass of `AdColonyInterstitialListener` that implements `AdColonyRewardListener`. Its callbacks take `AdColonyInterstitial` and `AdColonyZone`, and the reward is an `AdColonyReward` read through `success()`. I am keeping the fully qualified `com.adcolony.sdk.` prefixes where they already exist, so the edit stays mechanical and easy to review.

Because this must be a pure rename, the edge cases are existing behaviour that I must not change. The gender string is still sent when empty. A GDPR change that arrives before the SDK has app options is still dropped. Consent 0 and 1 still become the strings "0" and "1", and any other value still sets null, which no longer needs the cast. A rewarded show still registers the reward listener just before showing. `onReward` still clears the listener after every reward. `onExpiring` still sets `expiring` even with no expiry listener. If `ad` is still null at show time, `show()` is still skipped.

The same SDK names have to change wherever the adapter is not the only caller. The `MediationManager` file uses `f_2`, `a_2` and `k` the same way, with `.c(...)` and `.d(true)` on the options, so it moves to `setUserID` and `setTestModeEnabled`, plus `configure` and `requestInterstitial`. Any other file that touches these types probably needs the same treatment, and I will search the project for the old names so nothing keeps compiling against them by accident.

For tests, compiling against the public SDK is the first check. Beyond that, a test should confirm that `onStart` passes all rewarded and interstitial zones to `configure`. It should check that `setGdprConsent` with 0, 1 and another value sets "0", "1" and null, and does nothing when there are no app options. It should check that a rewarded `onReward` sets the display's reward from `success()` and removes the listener. Finally, `onClosed` on a rewarded ad with no reward should still resolve the reward as false.